The recharge tests repeat the same setup and steps over and over. Putting the MoMo wallet package on the device, handing a MoMo payment token back to the billing screen, and running a Google Play purchase that ends in a refusal are each copied word for word into several tests, and the MoMo install is copied again into the billing deep-link test. Any change to one of these steps has to be made in every copy, and that is easy to get wrong. Each step should be written once and shared by every test that needs it. Test behaviour and assertions must stay exactly as they are.

Today coinByMomoMeetsUnpaid, vxuByMomoWhenPaid and zenByMomoMeetsUnpaid each open with the same three lines. They build a PackageInfo for "com.mservice.momotransfer" and install it through Robolectric's shadow package manager. After picking the MoMo row, each test takes the billing activity's shadow, finds the intent started for "com.android.momo.PAYMENT" with startedForResult, and sends back RESULT_OK with status 0 and data "momo-token". coinByGoogleMeetsUnpaid and zenByGoogleMeetsUnpaid both click the Google Play row and the "Gói 22.000đ" package, wait for a started activity, start VegaIDRechargeGoogleActivity, wait for it to finish, and check that the latest toast is payment_google_fail. BillingJobsTest.momoReturnByDeepLink repeats the MoMo install block too.

None of this is a behaviour bug. It is duplication. If the wallet's package name, the result extras or the Google flow ever change, every copy has to be edited by hand, and a missed copy would quietly make one test check something different from its siblings. So I want each step written once.

I'll add three helpers next to the existing ones, row, startedForResult and startNext. installMomo has to be public static, because BillingJobsTest needs it as well and already imports row and startedForResult statically from RechargeJobsTest. Reusing that import path is simpler than adding a new shared utility class for one method. answerFromMomo(billing) and googleRefuses(billing) are only used inside RechargeJobsTest, so they stay private static. I could put the MoMo row click inside answerFromMomo, but the coin test clicks the row directly while the vxu and zen tests go through sendAmount with an amount. So the helper starts only after the payment intent has gone out. googleRefuses does include the row and package clicks, since both Google tests do those steps identically. It also keeps the toast assertion, because checking that Google refused is part of what the step means. The mCode assertion stays in each test.

Order still matters. installMomo has to run before the recharge screen opens, because the SDK probably decides whether to offer or launch MoMo based on whether the package is installed. In vxuByMomoWhenPaid the install still comes before server.setPaid(true), as it does now. answerFromMomo depends on startedForResult discarding earlier started intents until it reaches the MoMo action, so it must be called after the row click or sendAmount has actually triggered the payment intent. That is where every call site already does the work.

The change has knock-on effects. In BillingJobsTest, the PackageInfo import is no longer used and goes away, and a static import of installMomo is added. Whether RuntimeEnvironment and shadowOf are still used elsewhere in that file needs a look before I touch those imports. In RechargeJobsTest, PackageInfo, ShadowActivity, Intent and Activity are all still used inside the new helpers, so its imports stay as they are.

Since this is a pure refactor, the existing tests are the check. All the MoMo and Google tests, plus momoReturnByDeepLink, should pass with the same assertions as before. That means the "Giao dịch chưa được thanh toán" toast with mCode still Integer.MIN_VALUE in the unpaid cases, the payment_google_fail toast in the Google cases, and code 0 with "Thanh toán thành công" in the paid vxu run. If any of them starts failing or hangs in waitFor, the likely cause is a helper that changed the order of steps.